ButtonPairBindingImpl2 and the other binding implementations use unclear method names (g(), k(), r(), markDirtyAndRebind). They don't line up with the standard data-binding lifecycle the base class expects, and they don't cover every hook. They should follow that contract so the bindings compile and behave like ordinary generated bindings.

Today the constructor calls markDirtyAndRebind(). That method sets mDirtyFlags to 1 under the instance lock and then calls r() after releasing the lock. g() clears the flags under the same lock, and k() reports pending work while the flags are nonzero.

These names probably don't override what the base binding class declares. The class also lacks setVariable and onFieldChange, which the base class probably requires. I'll rename the methods in place rather than adding adapters that forward to the old names. The lifecycle would then be executeBindings, hasPendingBindings, invalidateAll and requestRebind. The locking stays exactly as it is, with the flag write under the lock and the rebind request outside it.

This layout has no variables or observable fields, so setVariable and onFieldChange should both return false. The same rename is needed in every sibling Impl class. The Javadoc above executeBindings still names k() and markDirtyAndRebind and needs a look.

A test should check three things:
- hasPendingBindings is true right after construction.
- It becomes false once executeBindings runs.
- setVariable returns false for any id.